The relationship chat screen's quick-reply feature has no test coverage. The existing tests cover typing and sending a message, but nothing checks the quick-phrase list. We need a test showing that the list is filled from the server's templates and is revealed by the "more" toggle. Tapping an entry should send that phrase to the server, store it locally, and hide the list again, so regressions in this path get caught.

RelationshipChatActivityTest already opens the activity with a helper, drives views with click, and polls with waitFor. It checks a typed message by waiting for the list adapter count and then reading ChatRelationshipUtil.loadByChatId(2). The quick-input RecyclerView, rv_chat_quick_input, which cb_load_more toggles, is never exercised. The mock server probably supplies two templates, and the second is probably "这款茶怎么样？", but I should confirm that against the fixture before relying on the count and the index. The new test waits until the quick adapter holds 2 items, clicks the checkbox, and asserts the list is VISIBLE.

Robolectric won't lay out children on its own, so I call measure and layout on the RecyclerView by hand; otherwise getChildAt(1) would be null. After clicking that child, I don't want to rely on local state alone. I poll the API's getChatRecords, using TokenUtils.getToken() and the current user's token from UserUtil.getCurrentToken(), until a record with that content appears. That proves the message actually reached the server. Then I assert the local store has it at index 0 and that the list's visibility is GONE. This needs a new import of UserUtil; no production code changes.